Values read from the connection XML sometimes come out cut short. When the SAX parser delivers one element's text in several pieces, the connection ends up holding only the last piece. This can happen with a long URL, stream URI or address, or with text split around an entity. A request time cut this way may also fail to parse and silently become the current time. Each connection field should hold the element's complete text however the parser chunks it. The other XML handlers should get the same fix.

Right now characters() in ConnectionDataHandler builds a new String from the chunk it is handed. It passes that straight to the setter for whichever flag is raised first: deviceaddress, status, server, url, requested, streamuri or streamscheme. SAX makes no promise that an element's text arrives in a single call, so a second call simply overwrites the first. The field keeps only the tail. For the requested time this is worse than truncation, because setRequestTime falls back to the current time when Date.parse cannot read the fragment.

I'll keep a StringBuilder per handler and clear it in startElement. Each characters() call appends to it and hands the whole accumulated text to the same setter. The last call for an element then leaves the full value in place. I could instead defer assignment to endElement, but that means moving the whole flag dispatch there. Keeping the existing branch order in characters() is a smaller change, and the setters simply run again with longer text. Intermediate calls may briefly store partial values, including a current-time fallback for the request time. The final call overwrites them. Rebuilding the string on every chunk costs little for values this short. Text between elements also lands in the buffer, but it is probably ignored because endElement lowers the flags. That is worth confirming.

The other handlers need the same treatment: DeviceDataHandler, NotificationListenerDataHandler, UpgradeDataHandler, ShareDataHandler, NotificationSettingsDataHandler, and any others. In DeviceDataHandler the 23-character check on the device address has to test the accumulated text, not the chunk length. A test should call characters() with one value split across two or more calls and assert the full string is stored, including a split request time.